The login screen sends its login request and its follow-up card-info request over plain http. All of the app's API calls should use https instead. Login and loading the user's card details after sign-in must keep working the same way over https.

Today LoginActivity posts the phone number and the hashed password to the login endpoint as a hard-coded http URL. After that it reads the stored token and uid from PreferencesMgr and posts them to the cardinfo endpoint, also over http. The cause is simply the scheme in these two literals. The same literal pattern appears in MainActivity (version, index, cardinfo, configure) and MyBillActivity (balancelog), so I switch those to https in the same pass so no screen is left on http.

The repeated URLs suggest pulling out a shared base URL. I keep the change to a scheme swap instead, so the paths, hosts, request bodies and callbacks stay exactly as they are. Two things still need a look: whether the OkGo client setup or the network configuration expects cleartext, and whether the servers present valid certificates. A test should confirm that login succeeds over https, that the token and uid are stored, and that the cardinfo request that follows also succeeds.